On a community's Custom Settings screen, a property manager can switch on member privacy, face detection, common-area unlocking, property-management unlocking and the unlock style. The switches flip on screen, but the choices are not kept on the server: when the screen is reopened, the switches are off again. Each switch needs to save its own setting on the community record so that the setting survives leaving and reopening the screen. Property managers rely on these settings to control how residents and staff open locks, so silently losing them is a real problem.

The methods in QrCloudApiClient that the settings screen probably calls each forward to the wrong service endpoint. clearRecords calls toggleSharetimeSwitch. removeLock calls deleteSwitchModeNameList. updateSwitchMode calls deleteSwitchMode with the string "1" or "0". getSwitchStatus calls checkOpenLogAuthorization with a string built from a boolean it names mac. deleteRecordsPage calls toggleShareRecordSwitchState and passes an int it calls memberId. None of these endpoints touches the community fields the screen represents, so every request goes somewhere else and the record never changes. That matches the symptom: the switch state is lost on reopening.

The fix is to point each method at the endpoint that matches its setting. I think the mapping is as follows. clearRecords goes to toggleMemberPrivacySwitch. removeLock goes to toggleFaceSwitch. updateSwitchMode goes to toggleLockStatus, and getSwitchStatus goes to toggleLockRoomStatus, each with a boolean status mapped to 1 or 0 as an int. deleteRecordsPage goes to setOpenTypeSet, taking the open-type value. The method names themselves are unclear and do not describe what they now do. I could rename them, but that means finding and changing every caller, and it widens a fix that is really about routing. I keep the names and rename only the parameters (status, openTypeSet) so the signatures read honestly. I still need to check which activity calls which method, to be sure the pairing is right. I also need to check that the service interface declares these endpoints with the int types I pass.

Some details need care. Two of the toggles used to send strings and now send ints, so I need to check that the service declarations and the server agree on that. The face detection switch asks for confirmation in a dialog, and its "open" choice is on the negative button, not the positive one. The two lock switches confirm on the positive button. The unlock style opens a separate dialog that is confirmed with tv_confirm. The settings screen is reached from PropertyManagementActivity through customSettingContainer, so a realistic test has to go through that path to get the right intent.

The test belongs in PropertyInfoActivityTest. It creates an account and a community, opens management, clicks into custom settings, and works through each switch and its dialog with a small helper that taps a dialog button and waits. After that, it reads the community record from CloudServerStub. It asserts that memberPrivacySwitch and faceSwitch are 1, and that lockroomstatus, lockStatus and openTypeSet are "1". This checks each switch's own field, though a crossed wiring between two switches would still pass unnoticed, since every field ends at 1.

Finally, the test rebuilds CustomSettingsActivity from the same intent. It checks that all five controls report checked through Checkable. This covers the round trip that users actually notice: the settings are saved, then loaded back onto the screen. A test that only checked the server would miss a screen that fails to read the settings back.